The US sportsbook has no tournament details screen. A user who opens a tournament cannot see its details or standings, and cannot join it. We want a details screen that loads the tournament, shows its stats, lets the client join, and reloads the tournament after joining so the shown state is current.

The application class sets up a Koin module that registers the US view models, for example ResetPasswordViewModel, PaymentServiceWithdrawDetailsViewModel and AdvancedLoyaltyPointsViewModel, each built with get(). The new tournament screens get their view model through Koin's `by viewModel()`. So UsCoTournamentDetailsViewModel, which takes an AuthenticationSharedRepository, must be declared in that same module. Without it, opening TournamentDetailsFragment would fail at runtime because Koin could not resolve the definition. I am adding it next to the other entries and giving it the same get() constructor form, not making a separate module, because that is the pattern already used here.

The import is placed with the other com.renbevia.ui imports. The repository this constructor resolves is probably already registered elsewhere, since BaseAuthenticationViewModel subclasses depend on it, but that is worth checking. A test should confirm that the Koin graph resolves UsCoTournamentDetailsViewModel and that the sportsbook fragment can be created without a missing-definition error.